The trivia activity view class has field, parameter and local names that don't match what they hold. The field holding the survey callback is called a "config". The activity data is called a "manager". The boolean that picks width-based sizing in the two height helpers is called "done". The ViewPager listener methods use generic argN parameters, and one divider has a stray "3" in its name. This misleads anyone reading or changing the view. The wanted outcome is names that say what each thing is, and a matching doc comment, with no change in behaviour.

This class keeps a SurveyCallback in a field named surveyConfig and an ActivityData in a field named activityManager. The constructor takes an ActivityData parameter also named activityManager, but the SurveyCallback parameter is named surveyActionsCallback. Neither field name matches its type. Someone reading activityManager.getTrivia() or activityManager.getActivityKey() would reasonably look for a manager class that doesn't exist. surveyConfig reads like a style object, and the class already has a real style object in uiConfig, a SurveyStyle. I want the fields named surveyCallback and activityData so the name matches the type.

The two sizing helpers, computeHeight and computeBottomHeight, take a boolean called done. In both, when it is true the result comes from metrics.widthPixels: 80% of it in computeHeight and all of it in computeBottomHeight. Otherwise the height path runs, based on orientation or density. The flag picks width-derived sizing, so isWidth describes it. The Javadoc on computeHeight says "With done it is 80% of the width", so that sentence needs the new name too, or the doc and signature will disagree. The comment on computeBottomHeight doesn't name the flag in the part I can see, so it probably needs no edit. I'll check anyway.

I'm only renaming, not restructuring. Merging the two helpers or replacing the boolean with an enum could be argued for, but the branches differ in their factors and the callers pass plain booleans. Changing their shape would widen the work past naming. The same goes for the uppercase HEIGHT locals: they look like constants but are ordinary variables, and I'm leaving them alone.

The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged have empty bodies with parameters arg0, arg1 and arg2. I'll give them the interface's own meanings: position, positionOffset and positionOffsetPixels for the first, state for the second. Parameter names don't affect overriding, so this is purely for readability. In the button-row builder, the local button3MidDivider has no third button to refer to. Only previous and next sit on either side of it, so buttonMidDivider fits. It also matches the buttonMidDividerParams next to it.

Every use of the old field names has to move. That includes the constructor assignments, including this.activityData.getTrivia(), and the call that builds BKTriviaOptionsResponseView. It also includes TriviaApiHelper().submitResponses, the BKTriviaActivityLayout constructor (which takes both the type and the callback), and the grades request that reads getActivityId and getActivityKey. The fields are private, so nothing outside the class should break. I'll still search the file for any leftover activityManager, surveyConfig or done references, including inner classes and anonymous listeners that capture the fields. I'll also confirm that activityData doesn't shadow any existing local in those methods.

No behaviour changes, so the main check is that the class compiles and existing trivia tests still pass. If I add a test, it should pin down what the helpers return for a given screen. The comment gives 864 for a 1920 px portrait screen with the flag false in computeHeight, and 1497 for an xhigh 1920 px portrait screen without skip in computeBottomHeight. With the flag true, the results should be 80% of the width and the full width respectively. The test should also cover the edge where no WindowManager is available and the metrics stay zero, which makes computeHeight return 0.